The big-image pager test, which saves a picture to the album, should not depend on an earlier test having left that picture in the image cache. With the app's image loader now starting empty for each test, it should behave as a person does: see the picture load first, then save it. It should still expect exactly one request for the image.

The test opens BigImagePagerActivity on the second of two images. It sets the ViewPager to the first page right away, taps iv_pic_download, and expects the "图片已保存到相册" toast and exactly one request for /img/share.png. That only holds if the picture is already in Glide's cache when saving starts. Now that AppTest tears Glide down before each test, nothing from earlier tests is cached. Saving immediately would then probably fetch the image again or miss it, and the count or the toast would break. Loosening the assertion to accept more requests would hide real double fetches, so I keep the count at one. Instead, the test waits until a page actually shows a loaded picture, as a user would see before saving.

To tell a loaded picture from the placeholder, I check each ImageView child of the pager. A drawable whose Robolectric shadow reports getCreatedFromResId() of -1 did not come from app resources, so it is the downloaded image. This relies on every pager child being an ImageView with a drawable set. A null drawable would probably fail inside shadowOf, which is worth a look. The wait must come before setCurrentItem(0), and the indicator check "1/2" stays where it is.